The use handler for Thor's Wrath calls the item in the opposite hand `offHand`, but that stack is not always the off hand. When the tome is held in the off hand, the variable holds the main-hand item. The name misleads anyone reading or extending the enchanting logic, so it should describe the stack correctly. Behaviour must stay exactly the same.

In `method_7836`, `thorWrath` is the stack in the hand being used. The second stack is read from whichever hand is not `hand`: if `hand` is `field_5808` it reads `field_5810`, otherwise `field_5808`. So the local named `offHand` really means "the other hand", and it holds the main-hand item whenever the player uses the tome from the off hand. The comments already say "the other hand", so the name is the only thing that contradicts them. That mismatch makes it easy for someone to wrongly assume only off-hand weapons get enchanted.

A rename to `otherHand` fixes this and matches the existing comments. I don't want to touch the hand-selection expression, the `canEnchantWeapon` check, the empty check, or how the "ThorWrath" flag is written into the `class_9334.field_49628` component. Every use of the variable in this block has to be renamed together, and the code after the sound call still needs a look for any remaining reference. No tests are needed. A quick in-game check from both hands should show the weapon in the opposite hand is still enchanted either way.